Toast calls in the video and chat code pass the bare literal 0 as the duration. A reader has to know that 0 means a short toast, and one spot even needs a comment to say so. Every call should state its duration by name so the intent is clear on sight.

In PublishVideoListener, the failure branch posts event 9. It then shows R.string.publish_video_failed through ToastUtils.show with a trailing 0. The same pattern runs through the sibling listeners, SingleVoiceConferenceView, VideoUtils, ExitToastRunnable and ConnectionStateHandler. ConnectionStateHandler carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so the value ToastUtils receives is the same and behaviour does not change. The explanatory comment in ConnectionStateHandler can then lose its first sentence.

I am not adding a wrapper such as a showShort helper. That would touch ToastUtils and widen the change, while the framework constant already says what is meant. The lookup of activityRef.get() and the rest of each failure path stay as they are.

No behavioural test is needed beyond compiling. The only thing worth pinning down is that each converted call still passes the short duration.